ProcessRunner carries its own private closeQuietly helpers for InputStream and OutputStream, which duplicate stream-closing logic the project already has in a shared utility. Remove the duplication so quiet closing behaves consistently and is maintained in one place.

ProcessRunner defines two private static closeQuietly overloads, one for InputStream and one for OutputStream. Each calls close and swallows IOException. They are used in two places. The first is when no waiter is attached, where proc.getOutputStream() is closed before the error and input streams are discarded. The second is in the discard reader thread, after it drains a stream. This is a copy of logic the project keeps in StreamUtils.closeQuietly. I want the callers to use that shared helper and I want the local copies deleted. A third overload or some generic Closeable variant inside this class would only keep the duplication going.

Before I delete anything, I still need to confirm that StreamUtils.closeQuietly accepts both InputStream and OutputStream, either through overloads or a Closeable parameter. I also need to confirm it swallows IOException the same way, and check its null handling. The IOException import probably stays, because the reader thread still catches it. The InputStream and OutputStream imports may become unused depending on the rest of the file, so I'll check them. Behaviour should stay unchanged: the process's stdin is still closed and both output streams are still drained and closed. Existing ProcessRunner tests should still pass.